The delivery fee and discount code lines in a cart's totals carry made-up item identifiers ("delivery_fee", "discount_code"). Anything reading the lines can mistake these for real menu items. These lines should carry no item identifier and be recognised only by their type.

When totals are built, a delivery fee line is added to t.lines if there are prices. A discount line is added if the discount code passes checkDiscount. Each line sets "item_id" to the same string as its "type". Product lines probably use item_id to point at real menu items, so these fake values share that namespace. Anything that looks items up, groups by item_id or lets the user edit quantities per item could treat the fee or discount as a product. The "type" field already tells these lines apart, so the duplicate id adds nothing. I'll drop the key from both lines rather than set it to null or empty. A null or empty value would still show up in "has item_id" checks.

Other code that reads item_id from totals lines still needs a look, mainly clients or order-saving code that may expect it on every line. A test should check two things. The delivery_fee and discount_code lines have no item_id. Their type, name, info, price and quantity, and the fee, discount and total values, are unchanged.